Job 29 lets me tag my own post with a nearby business from the post's menu, but once a post is tagged there is no way to change or remove that business. The post's menu should offer, for a tagged post, an option to change its business or take it off. Choosing to take it off should clear the business from the post on the server and from the post's screen, which stays open and picks up the result. This needs test coverage alongside the existing tagging test, so that untagging keeps working.

The existing tagPostWithBusiness test signs in, posts at a location, opens the post, and picks "老街烤鸭" from the business list. It then checks that the app starts an intent for TimelineDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. It hands that intent to the already open detail activity through Instrumentation.callActivityOnNewIntent. Finally it waits until /status/show.api shows the business, then checks that the screen shows it. Nothing covers a post that is already tagged. Job 29 says such a post's menu offers "修改点评", and from there "删除点评", so that path needs a test.

The untag flow ends the same way as tagging: the app goes back to the post's screen, and that screen receives the new intent. I want to share that step, so I'm pulling it into a helper, backToPost(detail). It waits for the started intent, asserts its component is TimelineDetailActivity, and delivers it with callActivityOnNewIntent. The test calls onNewIntent by hand instead of letting the system route the intent. That is only honest if the real activity would receive onNewIntent, so the helper also checks through the PackageManager that the activity's launchMode is LAUNCH_SINGLE_TOP. I leave the CLEAR_TOP check in the tagging test rather than the helper, because I'm not sure the untag path sets that flag. The helper returns the intent so the tagging test can still assert on its flags. Since getActivityInfo throws a checked exception, both tests now declare throws Exception.

For untagPost, I don't drive the tagging UI again. I sign in, post "今晚吃烤鸭" with Browse.post, and tag it directly by calling /status/addExper.api with bizid 501. I assume 501 is the fake host's "老街烤鸭", and the test confirms that by checking the opened post shows that name first. Then I open the menu, choose "修改点评", click "删除点评" in the dialog, and run backToPost.

The test should pin down two things. The server must drop the business: /status/show.api must stop containing "老街烤鸭". The open detail screen must drop it too. For the screen I check Host.texts of the decor view, because Browse.shows asserts presence and I need to assert absence. Both checks go through Host.waitFor, since the removal request and the screen refresh are asynchronous. The app code that offers the menu items and clears the tag still needs to be checked against these strings and the bizid.